The same recursive view lookup (find the first view with a given id whose visible texts contain a given string, or any match when the text is null) is copied into several Robolectric job test classes. Each copy has to be maintained separately. The lookup should live in one shared place the tests use, with identical behaviour.

Today GoodsJobsTest's find(View, int, String) walks the tree depth-first. It returns the root if its id matches and, when text is non-null, Host.texts(root) contains the text. Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. HomeJobsTest and CheckoutJobsTest carry the same body. Host already owns texts() and the other shared test plumbing, so the walk belongs there as a public static Host.find with the same semantics. I keep the local find methods as one-line delegates rather than rewriting every call site. That way the Activity overload and the existing callers stay untouched.

After this, GoodsJobsTest no longer uses ViewGroup, so its import goes. The other test files likely need the same check for stale imports. Host itself needs ViewGroup imported. Ordering matters: the search is depth-first pre-order, so the first match found must stay the same. The existing tests that call find should pass unchanged, and that pins down the behaviour, including the null-text case that accepts any view with the id.